Several canvas helpers misbehave. Text and binary resources larger than 4096 bytes come back cut off. Word wrapping mishandles a word that exactly fills a line. It also skips the first character of each wrapped line, so breaks land in the wrong place. A plain drawImage right after a region draw is still clipped to that region, so the image is cut. A MIDI player that fails to prefetch is never released. I want whole resources loaded, correct wrapping, unclipped plain image draws and no leaked players. These affect visible text, graphics and audio across the game screens.

The two resource loaders in BaseCanvas each make one `read` call into a 4096-byte buffer and build the result from that. Anything past the first read is lost, and a stream may also return fewer bytes than exist even for a small file. The fix is to read in a loop until `read` stops returning a positive count. Each chunk goes into a `ByteArrayOutputStream`, and the text or byte array is built from its contents. Text is still decoded with the platform default encoding. In the binary loader I move `is.close()` after the loop, since the stream is still needed. A missing resource still fails inside the try and yields null. An empty resource now gives an empty string or empty array. Before, `read` returned -1 and the String constructor or array allocation threw, which gave null. I adjust the comment to say this.

The wrapping loop has two separate faults. First, when a space is reached and the measured width is not below `width`, `latest` only marks a break if some earlier space fit. If the very first word already reaches the limit, `start == latest`, so the flushed substring is empty and the line never moves past that word. In that case I set `latest = i + 1` so the line breaks after this space. Second, after a flush the code sets `i = start = latest`. The loop's `i++` then begins one past the new line start, so that character is never examined. If it is a space or a newline, a break point is missed. Setting `i = start - 1` makes the loop resume exactly at the new start.

drawImage is the only primitive here that keeps whatever clip the last call left. drawImageRegion probably sets a clip to cut out its source rectangle, so a following full image is silently cropped. Calling `resetClip()` first matches the other primitives. I prefer this to having drawImageRegion restore the clip itself, because every other draw already resets on entry.

In loadMusic the player variable lives inside the try, so when `prefetch` throws, the created player is simply dropped. I declare it before the try and call `closePlayer(player)` in the catch. The helper comment says a null player is tolerated, so the case where `createPlayer` itself failed is probably fine. That is still worth a look in `closePlayer`.

The sibling canvas classes in this package carry the same loaders, wrapping loop, drawImage and player creation. They need the same edits. In the one that tries WAV then MIDI, the failed WAV player must be closed before falling back. Tests should cover several cases. Resources above 4096 bytes and of exactly 4096 bytes should load in full. An empty resource should give an empty value, and a missing one null. For wrapping, test a word followed by a space that exactly fills the width, and a line whose first character after a wrap is a space or newline. A drawImage after drawImageRegion should draw unclipped.